The screen activity's control binding looks up several views twice. The menu toggle and the three mode buttons are each fetched once into their existing button fields and again into separate generic view fields that exist only to attach click listeners. This leaves two references to the same widget, more fields to track, and room for the copies to drift apart if one lookup changes. The activity should keep a single reference per control and still route every control's click to the shared handler, with no change in behaviour.

In the method that binds the overlay controls, `thirdModeButton` is already set from `ViewIds.thirdMode`. `menuToggleButton`, `defaultModeButton` and `secondModeButton` are probably set the same way from `ViewIds.menuToggle`, `ViewIds.defaultMode` and `ViewIds.secondMode` just above, since they hold the same view IDs. A few lines later the code calls `findViewById` again for those same IDs and stores the results in `menuToggleView`, `modeOneView`, `modeTwoView` and `modeThreeView`. Those extra fields do nothing except register `onControlClick` as the click listener. Each pair points to the same view object, so the duplication has no benefit.

I will drop those four fields from the field declaration, remove their lookups, and attach the listeners directly to `menuToggleButton`, `defaultModeButton`, `secondModeButton` and `thirdModeButton`. `exitView`, `volumeUpView`, `volumeDownView`, `refreshView` and `screenshotView` have no matching button fields, so they stay as they are. I considered the opposite direction, keeping the generic view fields and removing the button fields. I rejected it because the button fields are likely used elsewhere in the activity, for example to update mode state. Keeping the typed fields is the smaller and safer change.

One thing to check is that `onControlClick` dispatches on the clicked view's ID rather than comparing against the deleted field references. If it compares with `==` against `menuToggleView` or `modeOneView`, it must switch to the button fields; the compiler would catch any leftover reference anyway. The button fields must also be assigned before the listeners are set, which holds for `thirdModeButton` and I need to confirm for the other three. A test should click the menu toggle and each mode button and check that the same handler action still runs as before.